On phones without Bluetooth LE, measuring with a stored scale needs a check that it behaves: the scale must not be started, and leaving the measuring screen must close cleanly without crashing or producing a reading. Nothing pins this down today, so a regression could slip through unnoticed.

The stored-device tests cover a remembered scale being measured, the chooser when two scales are stored, and a clean destroy afterwards. None of them covers a phone that lacks Bluetooth LE. On such a device the surveying should not start the scale at all, and onDestroy should still run without tripping over a connection that never opened. How BluetoothSurveying guards this still needs a look, but I only want to pin down the visible behaviour, not its internals.

I disable the feature through the Robolectric shadow of the application's PackageManager, setting FEATURE_BLUETOOTH_LE to false, which is why the test needs the PackageManager import. Then I start a survey with a stored device via survey(true), call onDestroy, and assert that readings stays empty. This checks both points: no measurement arrives, and teardown raises no exception. No production code has to change for this.